The character-style class is called `CharacterStyle2`, but no other character-style class sits beside it, so the "2" suggests a second version that doesn't exist and confuses readers. Rename it to `CharacterStyle` across the code base, with no change in behaviour.

`ParagraphStyle` extends `CharacterStyle2`, and `CharacterStyle2` extends `Style`. A comment in `getStyleType` says it overrides the type 1 that `CharacterStyle2` sets, and returns 0 so that StyleSheet records the style as the default paragraph style. The suffix adds nothing, so I'll rename the class to `CharacterStyle`, since it sits beside `ParagraphStyle`, `ListStyle` and `TableStyle`. Deprecating the old name or keeping an alias subclass would leave two names for one concept. In this file only the superclass and that comment need updating.

The rename also reaches many other places. These include the class's own declaration and constructor, the `Style` javadoc, and the preset subclasses such as `DefaultParagraphFont`, `HyperlinkCharStyle` and `Heading1CharStyle`. They also include the `instanceof` checks and casts in `BaseResolver` and `StyleHandler`, `DocStyle`'s factory, and the parameters in `ReaderSession` and `PropertyRunIterator`. Because `Style` is `Serializable`, previously serialized objects would probably no longer deserialize under the new class name. That still needs a look. A compile plus the existing style tests should confirm nothing else changed. A test could also check that `ParagraphStyle` still reports style type 0.